The action setter on the message model is misspelled "setActioin", and the push message model has the same misspelling in both its getter and setter. Every caller has to repeat the typo, which makes the API easy to get wrong. It should be renamed to the correctly spelled action accessors everywhere they are used, with behaviour unchanged.

MessageRouter builds and adjusts MessageViewModel instances. It sets action 2 when a push message should not be routed, or when no coupon id is available. It sets 4 for a shop, 7 for a coupon, and the parsed integer for a generic action string. All of these go through setActioin. The getter on MessageViewModel is already getAction, so the pair is inconsistent. A Javadoc even notes that the action is set only through the odd name. PushMessageJsonModel is worse, with both getActioin and setActioin.

I could add a correctly spelled alias and keep the old methods. That would leave two names for the same thing, though, and the typo would keep spreading. A clean rename is better as long as I update every caller in the same change. In MessageRouter that means the five setter calls. I also need to touch MessageRouterTest's helper, the two coupon activities, PushNetManager's setter and its switch on the getter, and PushMessageJsonModel's conversion method. Something like a project-wide search for "Actioin" should confirm nothing else still uses it. The rename is only a compile-time change, since the stored Action field and the routing values stay the same. The existing router tests should keep passing unchanged, and that is what they should pin down.